RichTextView passes raw integers to Android framework calls: 0 and 4 for visibility, 17 for layout gravity, 0 for the WebView layer type, 64 for a paint flag, 33 for span flags, and 1 for the justification mode. Some of these carry comments that explain what the number means, and some do not. A reader cannot check that the values are correct without looking up the SDK. This makes the view's setup code hard to review and easy to break. The file should use the named framework constants in these places and drop the comments that only translate numbers. Behavior must not change.

RichTextView builds its child views and styles its text with several Android calls that take plain numbers. The textView is created with setVisibility(4). The layout listener later sets it to setVisibility(0) in two places. Both the WebView and the text view layout params use gravity 17. The WebView gets setLayerType(0, null). The text view's paint flags are OR'd with 64. Each line of the spannable gets two setSpan calls with flag 33. In flow mode on API 26+, justified text calls setJustificationMode(1). Comments already say that 17 is Gravity.CENTER, 64 is Paint.LINEAR_TEXT_FLAG, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is JUSTIFICATION_MODE_INTER_WORD. The other numbers have no such note.

Nothing is broken at runtime. The problem is readability and review. A reviewer has to trust each comment or look the value up. The layer type value and the 0 for visibility have no comment at all, so a 0 reads as meaningless. Those comments could also drift away from the code they describe.

My plan is to replace each literal with its framework constant. View.VISIBLE and View.INVISIBLE cover visibility, and Gravity.CENTER covers gravity. View.LAYER_TYPE_NONE covers the layer type, Paint.LINEAR_TEXT_FLAG the paint flag, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE the span flags. Layout.JUSTIFICATION_MODE_INTER_WORD covers justification. Each value is identical to the number it replaces, so behavior stays the same. I could also add a comment beside each literal, but that keeps the duplication that causes the problem. The constants carry the meaning themselves.

This needs imports for android.graphics.Paint, android.text.Spanned and android.view.Gravity. View and Layout are already imported. Comments that only translate a number go away. Comments that carry real information stay. These include the note that the textView remains INVISIBLE until the layout listener sizes it, and the note that both spans cover the whole line including its separator. I'll keep that second note as a shorter comment. I'm leaving the -1 width passed to FrameLayout.LayoutParams and setBackgroundColor(0) alone, since this cleanup is limited to the flags and modes listed above.

Edge cases are few. The justification call is already guarded by Build.VERSION.SDK_INT >= 26. That matters because the constant is a static final int and gets inlined at compile time, so the behavior on older devices is the same. The textView's setElegantTextHeight call and the other setup calls are unchanged. The Gravity and Paint imports must not clash with any existing class of the same name in the package. I'll probably check that while compiling.

A test should confirm that nothing observable changes. A freshly built text view should still be INVISIBLE and become VISIBLE after the layout pass in both the flow and non-flow branches. The layout params gravity should equal Gravity.CENTER. The paint flags should include LINEAR_TEXT_FLAG. The spans on each line should report SPAN_EXCLUSIVE_EXCLUSIVE. On API 26+ in flow mode with justified textflow, the justification mode should be inter-word.